This screen shows a single "Processing..." progress dialog while it loads the frequency trend data, but the field holding it is called `progressDialog2`. The "2" suggests a first dialog somewhere that doesn't exist, which misleads anyone reading or maintaining the loading and dismissal logic. The field should have a plain, accurate name that matches what it is. How the dialog appears, when it is dismissed, and everything the user sees should stay exactly the same.

The class declares one ProgressDialog field, `progressDialog2`, next to `prefs` and the int counters. It is created with `ProgressDialog.show` just before the JsonObjectRequest is built, and it is dismissed in four places: the success path of the response listener, the catch block for parse failures, `onErrorResponse`, and `onDestroy`. Nothing in the class holds a first dialog, so the "2" suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'm renaming the field to `progressDialog` and updating all six references together: the declaration, the assignment, and the four `dismiss()` calls. I'm keeping it a field rather than making it local to the fetch method, because `onDestroy` needs to reach it, and the comment there depends on that. The calls, their order, and the Toast messages stay as they are. This is purely a name change with no effect on when the dialog shows or closes.

The field has no access modifier, so it is package-private. Another class in the same package could refer to `progressDialog2`, and that still needs a quick search across the project before I call this done. I also need to confirm there isn't already a member or local called `progressDialog` in this class that the new name would clash with or shadow. There is no new behaviour to test. A clean build plus opening the screen once is enough to confirm the dialog still appears and goes away on both a good and a failed load.